Several main-screen tests each repeat the same three steps to get past the first start's tutorial: mark it complete, apply the options, and wait until the HUD's world controls are enabled. The organizer test should use one shared step instead, so the steps cannot drift apart between tests.

Today the organizer test's aLandscapeTappedInTheOrganizerBecomesTheMainScreensLandscape sets GeneralOptions.isTutorialComplete to true, calls YoModel.options.apply(), and then runs until fragment.win.landscapeView.screen.hud.isWorldEnabled. The menu test and the fiesta test do exactly the same before they touch the HUD. Only then are the HUD's controls, locked during the tutorial, usable. I am putting this into one helper next to startMainScreen, finishTutorial(fragment), because every caller already holds the fragment and waits on the same HUD flag. A wider helper that also started the screen would fit poorly: the menu and fiesta tests keep a screen reference of their own.

In this file the call replaces the three steps, and the GeneralOptions import goes. YoModel stays imported, probably for other uses in the file, which still needs a check. The test's meaning does not change: it still has to reach an enabled HUD before the first pick, so its passing is the check.